The account carousel setup in EnvelopeFragment calls ViewPager methods through unclear single-letter names (x, b, v). This makes the code unreadable and fragile against the real ViewPager API. Replace them with the proper public ViewPager calls so the carousel's paging, shadow transform and starting card are set up explicitly.

The accounts carousel is bound to binding.fAccounts, which is used like a ViewPager: it gets the card adapter, a shadow transformer, a page-change listener and a starting index. Right now those last three go through opaque calls named x, b and v. Judging from the arguments, x takes mCardShadowTransformer, b takes the EnvelopeFragment$1 listener, and v takes startIndex and a boolean. These probably correspond to setPageTransformer, addOnPageChangeListener and setCurrentItem(int, boolean). Nobody can read or maintain it as it stands, and it only compiles against a ViewPager build that happens to expose those names.

I'll switch to the public API. setPageTransformer needs an extra reverse-drawing-order argument, so I pass false to keep normal drawing order. I'll use addOnPageChangeListener rather than the deprecated setOnPageChangeListener so other listeners stay attached. The setCurrentItem call keeps smoothScroll false, so the starting card appears without animation. Other files probably use the same odd names and still need a look. Manual checks should confirm that the starting account is selected and that the shadow effect and page callbacks still fire.